Theme and face image URLs are built as hard-coded absolute strings in many places, including the face-swap search screen, saved-face lists, dialogs and theme adapters. The URLs point at several different hosts. Nothing sits between URL construction and the image loaders, so media addresses cannot be adjusted or redirected from one place. We want every theme and user-face media URL to pass through one shared point before it is loaded, without changing which images appear.

Right now SearchFaceSwapMagicActivity builds imageThemeURL by splitting itemThemeData's fullPath and concatenating the face-themes prefix with the parent folder and file name. It builds imageFaceURL and imageFaceWomenURL the same way from the men's and women's face filenames under the users/faces prefix. The face URLs then go straight to Glide, and the theme URL is used elsewhere in the activity. Other screens do the same with different hosts: Glide in the dialogs and SavedFacesAdapter, Fresco in GifListDataAdapter, Coil in FaceSwapSectionItemAdapter. So there is no single place to change how media addresses resolve.

I'll route every constructed media URL through APIConstant.media, a shared helper in the ApiUtils package that takes the full string and returns the string to load. I prefer this to a global base-URL constant because the existing strings use different hosts and some carry a query, such as the low-quality thumbnail. Wrapping the finished string keeps each call site's path logic untouched and works the same for Glide, Fresco and Coil. In this activity the call sits inside the existing try blocks, so the current exception handling around the split and index access stays in place. Files that don't yet import APIConstant need the import, as several of the other files show.

A test should check that media() returns a usable URL for each host form, including one with a query string. It should also check that the Fresco view's tag and its controller URI still match after wrapping, because GifListDataAdapter sets both from the same expression.